The in-app purchase item list adapter still refers to the hosting fragment's product list and title-formatting helper by their old names. The fragment now exposes these members under different names, so the adapter no longer matches it. It should read the fragment's current members again, so the purchase screen builds and shows each product's formatted title and unchanged price.

Right now `IapItemListAdapter` reads `fragment.itemList` in `getCount`, `getItem` and `getView`. To build each row's name it also runs `item.title` through `fragment.getDisplayName`, while `item.price` is shown as is. The fragment's list is now called `items`, and its title helper is `beforeParenthesis`, which names what it does: it keeps the part of the store title before a parenthesis. So every access here has to follow. I could add old-name aliases on the fragment instead, but that would keep two names for one list and one helper. Since the adapter is the only consumer I'm touching, renaming the references is cleaner. The class Javadoc and the inline comment name the list and helper too, so I'll update them to match.

The behaviour should stay the same. The list is still read live, and callers must still call `notifyDataSetChanged` after changing it. I'm leaving the `(InAppItem)` cast alone. Whether titles without a parenthesis come through untouched depends on `beforeParenthesis`, and that still needs a look in the fragment. A test should pin down three things: the count equals the size of the fragment's list, `getItem` returns the same element, and each row shows the trimmed title next to the raw price.